The academic circle share test stops once a video is sent to a doctor. It never checks the doctor list's footer, the "没有找到您要发送的医生？点此" row. I want the test to reach that footer and confirm that tapping it opens the aide screen, so the invite path is covered.

The test in AcademicCircleTest picks a doctor in doctorList and sends the video share. It waits for "发送成功", then asserts that /cim-liuye/v270/video/share was hit and that the videoShares table has one row, and there it ends. The list's last row is a footer that invites the user to reach a doctor who is not listed. Nothing exercises it, so a broken footer or a wrong target screen would go unnoticed.

I'll scroll to the footer with setSelection(getCount() - 1) so the row is actually laid out. Then I wait until textView(doctorList, ...) finds the exact text "没有找到您要发送的医生？点此  ", trailing spaces included. The click handler probably sits on the row container rather than the TextView, so I click the text's parent view, cast to View. Then follow(doctors, AideActivity.class) asserts that the aide screen starts. That needs imports for View and AideActivity. The test should pin down the footer's text and that it leads to AideActivity.